The coupon list sometimes puts results in the wrong place. Whether a response counts as a refresh or a load-more is decided by the current page value when the response arrives, not by the page that was requested. A fast scroll or refresh can make fresh results get appended, or load-more results replace the list. Each response should be handled according to the page it was requested for.

Right now the request stream flatMaps into client.coupons(__.second, __.first), so the tuple's first element is the page. The subscriber only gets the Coupons back. success() then checks page.getValue() == 0 to choose between refreshSuccess and loadMoreSuccess. That value is read when the response comes in. If the page subject has changed while the request was in flight, the branch is decided by the wrong page. I can't rely on the current value here. The requested page has to travel with the response.

I'll use the flatMap overload that takes a result selector, pairing the coupons with request.first in an android.util.Pair, and pass both into success(coupons, requestedPage). I could have looked the value up again elsewhere, but it would still race. The ret() == 200 check and the two output subjects stay as they are. A test should emit page 1 and then page 0 with responses that resolve late. It should check that the page-0 response goes to refreshSuccess and the page-1 response goes to loadMoreSuccess, whatever the page value is when each one lands.